The game's test harness can only set up a saved game with a level, lives and health. The score is always written as zero, and each test class repeats the menu key sequence for starting a new game. We need to cover the game-over high-score flow, both the "no new record" path and the name-entry path. That needs saves with a chosen score and a harness that works when continuing straight from the main menu, not only from inside a running stage.

Right now continueFrom(level, lives, health) always presses the left soft key and waits for the pause state (7) before it goes back to the menu. So it only works from inside a stage. It also passes 0 as the score field to Settings.saveProgress. The harness looks up the canvas again through canvas() on every state read and key event. Each test class copies the same FIRE / awaitState(10) / FIRE / awaitState(3) / FIRE / awaitState(0) sequence, and the "hold RIGHT until a state" try/finally block is copied too. A game-over test wants to start from the main menu, save a score of 100 or 1000, walk into spikes and check what follows. The current harness can't express any of that.

I'll add a score parameter to continueFrom and only go through the pause menu when the state is 0. From the menu it can save and continue directly. I'll keep the canvas in a field once startToMenu reaches state 2. That probably keeps key events on the game canvas even while a form such as SettingsForm is showing. The new-game sequence moves into a shared newGame(), and the hold-right pattern into walkRightUntil(state). HeroTest then passes a score of 0 and uses those helpers, and its behaviour stays the same. Tests should check that stage 21 with 0 lives and 4 health still ends in state 16. They should also check that 2 lives restart the stage with energy 1 and ammo 49, and that spikes on 3 lives only lower health.